The back arrow on the call flash settings screen is wired to a click listener whose one-letter class name, `d`, sits in a third-party ad SDK's package. That makes the screen hard to read and easy to break. The listener should have a descriptive name in the app's own listener package, matching the other settings screens.

Right now `CallSettingActivity` imports `d` from `com.applovin.impl.mediation.debugger.ui.testmode`. It passes `d(this, 1)` to `binding.ivBackArrow`. The class's own doc comment says it handles the back arrow of the call flash settings, and it references `CallSettingActivity`, so it is app code living under an SDK-looking package. I'm moving it to `app.ui.listeners` and renaming it `CallSettingsBackClickListener`. Its constructor (`target: Any`, `kind: Int`) and body stay the same. The home, advance settings, torch and time zone screens are getting the same treatment at the same time.

This is a rename, not a rework, so behaviour must not change. I keep the `kind` value of 1 and keep passing the activity as `target`. Collapsing the `kind` switch into a dedicated lambda would be tempting, but I don't want to risk changing dispatch during a move. Any other call sites of the old `d` probably need updating and still need a check. A test should confirm that tapping the back arrow still does what it did before, probably finishing the activity.